BaseApplication crashes at startup with a ClassCastException whenever the running application is not MyApp, such as a test application or another subclass. Any subclass should start cleanly. The base class should also stop depending on the concrete app type.

In the one-time injection block, BaseApplication gets the generated component as an AppInjector. It then casts `this` to MyApp even though the local `app` is never used. The only work that follows is `injector.getClass()`, which is a null check. The comment by the cast already says it throws unless the instance is MyApp. So any other concrete subclass of this abstract class fails on first injection. The cast also forces an import of the app class into the base class, which makes the dependency run backwards.

The fix is to drop the unused cast and the MyApp import and keep the `injected` guard and the component null check as they are. I won't swap in an instanceof check, because nothing uses the cast result. Other files that build against MyApp through this class probably need a look. A test should start a non-MyApp subclass and confirm that injection completes without an exception.